The ask-way details screen test only checks that a known reply eventually shows up in the replies list. It never checks that replies arrive ten per page, or that older replies appear only after the user pulls up to load more. Paging can break without any test failing. I want the existing reply test to also cover that a question with more than ten replies shows exactly ten at first, and that the rest appear after a footer load.

Today replyChecksItsText opens the details for "请问去故宫东华门怎么走？" and waits until the reply "沿东长安街往东，到南池子大街左转一直走" has a row index above zero. Because the fixture question probably has only one reply, the paging path never runs. To exercise it, I put nine extra replies ahead of the existing one in the fake data returned by replies(...). Each is a LinkedHashMap copy of the first reply with its own id, "20" plus the loop index. The distinct ids matter in case the client or fake server pages or dedupes by id. With the known reply last, the first page should hold ten items and leave it out. I rename the test so the name states both things it now checks.

For the count I look at the adapter wrapped inside the ListView's HeaderViewListAdapter, not the list itself, because header and footer views would otherwise skew it. The test then waits for a count of exactly 10 and asserts row(...) is -1. After that it calls details.onFooterLoad with the activity's FTPullToRefreshView, which stands in for the user's pull-up. It waits for 11 items with the known reply at row 11. That index is probably the tenth wrapped position plus one header view, so the assertion also pins down the order. The existing empty-message toast check after that stays unchanged.